The ButterKnife ViewBinder classes in the adapter package are full of redundant casts and cast-only imports. Each findRequiredView result is cast to View, and often cast again to the field type. Nothing needs these casts. They clutter the binders and trigger "redundant cast" and "unused import" warnings. The binders should keep their current behaviour with this noise gone.

In the WebViewViewHolder binder, `target.web` gets its value from `finder.castView((View) finder.findRequiredView(...), R.id.web, ...)`. The `(View)` cast adds nothing, because findRequiredView already gives back a View. The outer call has no cast. That suggests castView is generic and infers the field's type from the assignment, which probably means the `(ImageView)`, `(TextView)` and `(CircleImageView)` casts in the sibling binders can go as well. I still want to check castView's signature to confirm this.

With those casts gone, `android.view.View` is no longer used here, so that import goes. `android.webkit.WebView` stays, since it is probably still referenced further down. I plan to do the same cleanup across the other binders: PublicAdapter, RvFansAdapter, RViewReceiverLikeAndSaveAdapter and DetailCommentViewHolder. I'll drop the widget and CircleImageView imports only where nothing else in the file uses them.

Runtime behaviour shouldn't change. A missing id or a wrong view type should still throw with the same field description. A test binding each holder against its layout should confirm every field is filled in and of the right type.